The Hong Kong warrant panel has fallen out of step with the shared panel view contract and the price presenter. Its callbacks don't match the nullable interface methods the presenter calls, so the panel data may never reach the binding code. The event it posts for other listeners also uses a type with an unclear name. On top of that, it fetches data when the panel is hidden rather than when it is shown, so users see stale quotes. The panel should load fresh data each time it appears and bind through the current interface.

Right now the fragment does its real binding in an override called `showPanel`. It also keeps a no-op `showPanelInfo`. The `IndustryPanelView` interface now declares `showPanelDetail` and `showPanel`, both taking nullable beans. So the detail callback has to become `showPanelDetail`, and `showPanel` becomes the unused stub. `IndexPanelFragment` already follows that pattern, and I'll do the same here. In `requestData` the presenter calls are named `requestIndexPanel`, `requestPlatePanel`, `requestPanel`, `requestNewPanel`, and in the detail callback `requestTargetPanel`. I'm moving them to `loadIndustryDetail`, `loadLabDetail`, `loadPanel`, `loadNewPanel` and `loadMainStockQuote`. I should confirm on `PricePresenter` that these exist with the same argument lists. The branching stays as it is: 7 and 8 get their own endpoints, and everything else requests both panels.

The posted event should be the same panel update event that `IndexPanelFragment` posts, built from the bean. It is still posted before binding and before the null check, so subscribers keep receiving null panels as they do today. The sub-market 4 target lookup still fires only when the bean names a `targetAssetId`.

The lifecycle is the behavioural bug. `onShow` calls `subscribeIfNeeded`, while `onHide` calls `requestData`, so the fetch happens when the panel goes away. I'll have `onShow` call `requestData` and drop the `onHide` override. That means `subscribeIfNeeded` is no longer reached from `onShow`, so I need to check whether it runs elsewhere. If it doesn't, push subscription would stop. A test should cover three things: showing the panel issues the right presenter calls for smarketType 7, 8 and others; hiding issues none; and `showPanelDetail` with a null bean still posts the event without requesting a target.